The attacker and defender unit tabs identify their palette buttons and unit types by bare numbers. Button slot 12 is the ram (unit type 10) and slot 13 is the catapult (type 9), which is easy to get wrong, and the same numbers are repeated in the setup code and in `getCurrentUnitType`. The code is hard to read and fragile to change. I want each button slot and each unit type referred to by a meaningful name, shared by both tabs. Every button must keep its current slot, icon, tooltip and unit type, and the selection logic must behave exactly as it does now.

Today `AttackerUnitTab` fills `itsPalBtns` slots 6 through 14 with radio buttons for footman, pikeman, archer, crossbowman, horseman, knight, ram, catapult and siege tower. It registers each with `itsAccount.setTButton` using a plain integer type: 0, 1, 2, 3, 6, 7, 10, 9 and 11. `getCurrentUnitType` walks the same slots and returns the matching integer, or -1 if none is selected. A loop then styles slots 0 through 15, bounded by a literal 16. `DefenderUnitTab` does the same for slots 6 through 11, which hold the six infantry and cavalry units, with types 0, 1, 2, 3, 6 and 7.

The problem is that nothing ties slot numbers to unit types except the reader's memory. The ram and catapult are the clearest trap. The ram sits in slot 12 with type 10, and the catapult sits in slot 13 with type 9. `getCurrentUnitType` tests 13 before 12. The gaps at types 4, 5 and 8 are also unexplained. Any edit risks pairing a button with the wrong type, and two files carry the same numbers that must stay in step.

My plan is two sets of names. Button slots get `kBtnFoot`, `kBtnPike`, `kBtnArcher`, `kBtnCrossbow`, `kBtnHorseman`, `kBtnKnight`, `kBtnRam`, `kBtnCatapult`, `kBtnSiege` and a count `kBtnCnt`. These belong where both tabs can see them, probably the `UnitTab` base class. Unit types get `Unit.kFoot`, `Unit.kPike`, `Unit.kArcher`, `Unit.kCrossbow`, `Unit.kHorseman`, `Unit.kKnight`, `Unit.kCatapult`, `Unit.kRam` and `Unit.kSiegeTower` on `Unit`, since the type codes describe units rather than tabs.

I could have put a single lookup table from slot to type in each tab. That would restructure `getCurrentUnitType` and the setup code at the same time as renaming, which is more than this cleanup needs. Keeping slots and types as separate named constants leaves the code in its current shape and removes the magic numbers. I need to check what `Unit` already defines before adding anything, so I don't duplicate or clash with existing names.

The values must match the old literals exactly. The slot constants must be 6 through 14 in their current order, with ram at 12 and catapult at 13. The type constants must be 0, 1, 2, 3, 6, 7, 9, 10 and 11 as paired today. `kBtnCnt` must equal 16, because the styling loop touches every slot up to 15. Slots 0 through 5 and 15 are probably filled elsewhere, likely in the base class, so I will look there too and name them if they use the same literal style. I will keep the order of checks in `getCurrentUnitType`, catapult before ram, and the -1 fallback. The defender tab changes in the same way for its six buttons.

A test should cover both tabs. It should select each button in turn and assert that `getCurrentUnitType` returns the same integer as before. It should also check that with nothing selected the result is -1. Where possible, it should check that the type passed to `setTButton` for each button is unchanged. Pinning the ram and catapult pairs explicitly matters most, since those are the ones a careless renumbering would swap.